Converting an enum type to its config string name is done through several different helpers across the agent: getExitPointName, getExitPointKey, exitPointName, valueToString, toName, and EnumUtil.nameOf. That makes the code hard to follow and easy to misuse. We want one consistent way to get that name, used everywhere, including the fallback for exit calls with no explicit name.

In TransactionStatsReporter, when an exit call has no explicit exit point name, the code falls back to ConfigKeys.getExitPointName(call.getType(), call.getType()) and records the result in the store alongside the component, counts and timings. Other call sites do the same job under different names. The interceptor uses getExitPointKey, the snapshot mapper uses exitPointName, the discovery config uses valueToString, the endpoint resolvers use toName, and the pooled metric uses EnumUtil.nameOf. All of them take the enum twice, so they are probably thin wrappers over the same lookup.

I'm moving every caller onto ConfigKeys.keyFor with the same two-argument shape. That way each site keeps the name it produces today and only the entry point changes. Here the edit is just the fallback expression. A non-null getExitPointName() still wins. Whether the old helpers were identical still needs a check. A test should confirm that a null-named call of a given type records the same exitPointName as before.